ContentListBinding does not plug into the standard view-binding contract. It implements an unclear interface and exposes its root view through a method named b(). Code that expects an androidx ViewBinding cannot use it, including the developer mode Flox configuration screen that inflates this list. The binding should behave like any other view binding: it should offer getRoot(), and bind() should keep the same lookups and failure behaviour.

Today ContentListBinding implements g2.a_2 and returns rootView from an overridden b(). Its static bind() looks up three children through g2.b_2.a(view, id): the container ConstraintLayout, the included layout (wrapped by ImageLabelBinding.bind), and the RecyclerView. It tracks the last id it tried so the error message can name it. The names g2.a_2 and g2.b_2 are unclear, and callers that work with androidx.viewbinding.ViewBinding cannot treat this class as one. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning the ConstraintLayout rootView. In bind() I'll call ViewBindings.findChildViewById for each lookup, which appears to be what g2.b_2.a was doing. I'm keeping the null checks, the order of lookups and the id bookkeeping exactly as they are, so a missing view still reports the same id. A failure inside the included layout is still raised by ImageLabelBinding.bind.

Anything that calls b() on this binding needs to move to getRoot(), and I still have to search for those callers. ImageLabelBinding probably wants the same treatment for consistency. A test should inflate the layout, call bind(), and check that getRoot() returns the root view and the RecyclerView is found. The Robolectric test for the developer mode Flox config, which looks the list up by its id and switches the first row, exercises this path end to end.